The team page code still depends on a custom icon painter type, `IconPainter`, when the standard Compose `Painter` would do. Icon loading and drawing should work with plain `Painter`, so the checked-state check icon keeps rendering as before and the extra wrapper type is no longer needed.

In `TeamUiHelpers`, when the checked state is true, the code opens a replace group, loads `R.drawable.check` through `IconProvider.loadIcon` into an `IconPainter` variable, reads the primary foreground color, and passes both to `IconProvider.drawIcon` at size 24. The unchecked branch stays empty. The only link to `IconPainter` is that local variable's type and the import. `IconProvider` is probably being changed to return and accept the Compose `Painter` directly. I will declare the variable as `Painter`, drop the `painters.IconPainter` import, and move the existing `androidx.compose.ui.graphics.painter.Painter` import up from further down into its place. I am not introducing an adapter, because that would keep the wrapper alive.

Other call sites of `loadIcon` or `drawIcon` that still name `IconPainter` need a look. So do related painter wrappers. `AsyncImages.toPainter` is also moving from `ImagePainter` to `Painter`. `Painter` is normally abstract, so that constructor call should be checked to confirm it compiles. A test should confirm that the checked state still draws the check icon in the primary color and that the unchecked state draws nothing.